When the exchange rate is fractional text such as "1.5", ExchangeRateListener reports error 3002 to the callback but then rethrows the exception, which crashes or disrupts the request path. The failure should be reported as error 3002 only, with no exception escaping the listener.

Right now the catch block in ExchangeRateListener sets errCode to 3002 and then rethrows the Throwable. The finally block still runs, so the failure reaches the owner with 3002, and the exception also propagates up into whatever RequestApi code invoked the callback. A non-integer rate makes parseInt throw, so an ordinary bad server value turns into an uncaught exception. The class comment even documents the rethrow as intended behaviour. Reporting through the error code is enough, so I'll drop the rethrow and the comment that explains it, and update the class javadoc to say only that fractional text yields 3002.

Other Throwables, including Errors, are now swallowed as well. That seems acceptable, since they still become 3002 through the finally path. A test should feed "1.5" and check two things: the callback receives 3002, and the call returns normally. A valid integer should still be logged as ok with errCode 0.